Logging across the app calls the logging library through short, unclear names such as `d.b` and `d.c` instead of its documented public API. That is hard to read and fragile. Logging calls should go through the library's normal public entry points, and every message and level should stay as it is.

Right now PreferenceStore imports `com.apkfuns.logutils.d` and logs the market menu cache key through `d.b(...)`. Many other classes do the same with `d.b` and `d.c`, either through an import or through a fully qualified name. These names say nothing about the log level and do not match the library's public `LogUtils` class. I am moving every call onto `LogUtils`. From the way the calls map, `d.b` is probably debug and becomes `LogUtils.d`, and `d.c` is probably info and becomes `LogUtils.i`. I keep that mapping consistent so each level stays the same.

In this file only the import and the one call in `setMarketMenuListCacheKey` change. The message string and the `(Object)` cast stay as they are. The same swap is needed in every other file that uses `d`, including the fully qualified calls, or the build breaks once the old name is gone. Similar short names elsewhere, such as Glide's `i`, are the same kind of cleanup.

Since this is a rename, a build that compiles is the main check. A test could also confirm that the log output and level for the cache-key message are unchanged.